When audio output is opened with one channel, the sound plays only from the front-right speaker, not from both. It should play as ordinary mono. Separately, if starting playback fails, the audio track stays allocated and is never cleaned up, which leaks a system audio resource.

At the moment, the channel mapping in AudioOutput sends numChannels 0 to CHANNEL_OUT_MONO, 1 to CHANNEL_OUT_FRONT_RIGHT, and anything else to CHANNEL_OUT_STEREO. A caller that asks for a single channel reasonably expects mono. Front-right only leaves the left side silent, which is probably why one-channel playback sounds lopsided or partly missing on some devices. The fix is to map 1 to CHANNEL_OUT_MONO, the same as 0, and to update the comment to match. Stereo for other values and openDefault passing 2 stay as they are.

Second problem: when track.play() throws IllegalStateException, the code sets playing to false and returns, but the AudioTrack is still held. I will call track.release() and set track to null in that catch block, so a failed start frees the native resource and a later attempt begins from a clean state. I still need to check that nothing later dereferences track without a null check. A test should cover two things: one channel produces mono, and a failed play leaves track null.